Tapping a row in the "your plan" list opens the plan detail screen, but the code that does it gets the fragment manager and builds the transaction through unexplained one-letter calls (e(), a(), b()), mixed with normally named ones. It should read as plain support-library fragment code so maintainers can follow it. Behaviour must stay the same: detail slides in over the list, and Back returns to it.

Right now the click handler casts the context to YourPlanActivity and gets a FragmentTransaction from _YourPlanActivity.e().a(). It adds PlanDetailFragment into R.id.frag_show with ft.a(...) and ends with ft.b(). setCustomAnimations and addToBackStack("1") already use their readable names. A comment explains that the one-letter methods are simply how things stand and that their order builds and commits the transaction. That is a sign the code cannot be understood without outside knowledge. YourPlanActivity extends AppCompatActivity, so getSupportFragmentManager() is available. The calls map onto beginTransaction(), add() and commit().

I'm switching to those names instead of keeping the short ones behind another comment. The same cleanup is going through the other activities and adapters, so every transaction in the project ends up reading the same way. The explanatory comment goes away because it no longer applies. The call order stays as it is: animations are set before add, then addToBackStack, then commit. I still need to check that this file's FragmentTransaction import is the android.support.v4.app one.

A test should tap a row and check that PlanDetailFragment is added to frag_show with the expected bundle, including "YourNamePlan2". It should also check that one back-stack entry named "1" exists and that pressing Back brings the list back.